The profile question screens in the survey flow look up their layouts and views through a scattered set of ad-hoc holder classes (LayoutIds, ViewIds3, and similar), and they keep answers in unrelated singletons such as the device info provider. The "your name" screen is one of them: it stores first and last name on SdkApi's device info provider. These screens should use the app's standard generated resources and share one place for profile answers. That keeps the name screen in step with the other profile questions and stops profile data from living on an object meant for device info.

Right now YourNameFragment inflates its layout through LayoutIds.adscend_fragment_your_name and finds the question number, first/last name fields and the continue and previous buttons through ViewIds3 constants. When continue is clicked it writes the raw, untrimmed text of both fields to SdkApi.getDeviceInfoProvider().firstName and lastName, then calls listener.onNextQuestion(questionNumber). When the view is created it fills the two fields back from the same provider. Sibling screens do the same job differently: MailingAddressFragment uses LayoutResIds/ViewResIds and SurveyState.getProfile(), and CurrentEmploymentFragment keeps its answer in AdscendApi's userKey. The profile answers end up spread over three unrelated holders, and the resource lookups go through several indirection classes with unclear names.

I'm settling on one approach across the profile screens. Resources come from the project's generated R class (com.brirora.R), so I import it and use R.layout and R.id for the same resource names. Answers go into a single SurveyProfile.getInstance() singleton. The other screens are moving the same way: CurrentEmployment gets an employmentIndex field there, and MailingAddress now extends ProfileQuestionsFragment. I could keep SdkApi's provider and add fields to it, but that leaves name data on a device-info object and keeps the mix in place. A single shared profile is easier to reason about.

The behavior should stay exactly as it is. The title still shows questionNumber - 1. The names are still stored untrimmed even though the enable check trims them. Write and read both have to go through the same SurveyProfile instance, so that coming back to this screen refills what was typed. Before anything is entered, the profile fields may be null. Setting null on an EditText should just leave it empty, but the value SurveyProfile starts with still needs a look. Anything else that reads firstName/lastName from the device info provider, such as code that submits the profile, probably has to switch to SurveyProfile too, or it will stop seeing the names. The leftover holder classes can go once nothing references them.

A test should pin down three things. Typing names and pressing continue puts the exact untrimmed strings into SurveyProfile.getInstance().firstName and lastName and calls onNextQuestion with the question number. Recreating the view with values already in SurveyProfile fills both fields. The title text is built from questionNumber - 1.